The recomposition lambda for ShopAllHeader, along with its sibling restart lambdas, is typed against unclear short names: l_2, n_2, yt.m_2 and i1.j_2. It should use the standard Kotlin and Compose types instead: Lambda, Function2, Unit and Composer. Then readers can see what it extends, what the callback returns and what the composer argument is.

Today VehicleTypeButtonLambda extends l_2 and implements n_2. It stores onClick as Function0<yt.m_2>, casts its first invoke argument to i1.j_2 and returns yt.m_2.a. Its behaviour is simple. It ignores the incoming int and calls ShopAllHeader with n2_2.C(changed | 1) and defaults unchanged, passing the composer, modifier, text, label and onClick.

The opaque names are the only problem. They correspond, probably, to kotlin.jvm.internal.Lambda, Function2, kotlin.Unit and androidx.compose.runtime.Composer. I'll swap the imports, supertypes, field type, cast and return value to those and leave the call exactly as it is.

The same rename is being applied to the other restart lambdas, such as ActionButtonLambda, LegalTextLambda and ActionButtonWrapper. ShopAllHeader's own signature probably has to accept Composer and Function0<Unit> for this to compile, so it needs a look. n2_2.C keeps its name for now.

A test should check that invoking the lambda still re-runs ShopAllHeader with the low bit set on changed, defaults passed through, and Unit returned.